The SMS check step of the account-unfreeze flow still uses its own separate view/presenter contract, with method names like sendCode, verifyCode, showCodeSent and navigateToResult. The screen it serves is moving onto the unfreeze flow's contract, which uses different names. The presenter needs to follow so the page builds and stays wired correctly. Its behaviour must not change. Phone checking, token handling, the countdown trigger and opening the result page after a good code should all work exactly as they do now.

Today SmsCodePresenter implements SmsCodeContract.Presenter and holds a SmsCodeContract.View. In sendCode it first matches the number against a pattern that accepts 11 digits starting with 13, 14, 15, 17 or 18. Any other number returns with no request and no message. A successful send stores the returned token and calls showCodeSent. A failure with code C03P03Z whose item is a ResponseM310 carrying a non-empty token is treated the same way. verifyCode requires a token from a successful send, and on an M345 result it calls navigateToResult. The activity is switching to the unfreeze flow's contract with its own method names, and the presenter must match or nothing compiles.

I could keep the old contract and write a thin adapter between the two. That would leave two near-identical interfaces for one screen, and this round of work is about consolidating contracts, not adding more. So I'm renaming in place: requestCode and submitCode on the presenter, onResultReceived and onVerifySucceeded on the view. The method bodies stay exactly as they are. The regex, the token replacement on every successful send, the C03P03Z fallback and the empty-token guard are all unchanged. The activity also has to be updated at the same time: its implemented interface, its presenter field, its calls from onCreate and the confirm button, and the ValidateCodeView listener methods, which are being renamed too. Any remaining references to the old contract still need a look, probably so it can be deleted.

Tests should pin down four things. A number the pattern rejects makes no repository call and no view callback. A successful send sets the token and calls onResultReceived once. C03P03Z with a ResponseM310 token also triggers onResultReceived. submitCode without a token never reaches onVerifySucceeded.